The cover screen's code uses opaque local names that make it hard to read. The go-home branch builds its intent as `localIntent`, a catch block names its exception `ex2`, and the two teardown blocks reuse `activity2` for every tracked screen they close. Nothing is functionally wrong, but these names say nothing about what they hold and look like leftovers. The same teardown pattern exists in the trial cover screen. I want clear, descriptive local names in both places so the teardown logic is easier to follow and maintain, with no change in behaviour.

Today CoverActivity has a few places where local variables carry meaningless names. When `selectedPosition` is 0, it builds a MAIN/HOME intent in `localIntent`, sets FLAG_ACTIVITY_NEW_TASK and starts it. The surrounding catch swallows an `Exception ex2` and returns. Further down there are two nearly identical teardown blocks. One runs when a call is active or another package is in the foreground. The other runs when the screen is off. Each calls finish() and then walks ListApplicationActivity.instance, ApplockSettingActivity.instance, SettingActivity.instance and MainActivity.activeInstance through a single reused `Activity activity2`, finishing each one that is non-null.

The problem is only readability. The numeric suffixes suggest there was once an `activity1` or an `ex1`, which is confusing when neither exists. I plan a pure rename: `intent` for the home intent, `ex` for the caught exception, and `screen` for the reused variable, since it holds whichever tracked screen is being closed. I considered pulling the repeated teardown into a shared helper. The duplication clearly invites that. But it would change structure across several activities, and CoverTrialActivity's list differs because it also finishes CoverActivity.instance. That refactor deserves its own careful review, so I am keeping the blocks as they are and changing only names.

There are some edge cases to watch. Each teardown block declares its variable in its own if-scope, so reusing `screen` in both blocks of the same method does not clash. I need to check that no field or outer local named `intent`, `ex` or `screen` is shadowed in those scopes. If one exists, the rename could silently change what a reference points to, or fail to compile. The catch variable is unused, so renaming it has no effect. CoverTrialActivity gets the same `activity2` to `screen` rename in both of its blocks, for consistency.

No behaviour should change. Any existing tests around the lock and cover flow should still pass unchanged. If I add a check, it should confirm three things. The call-active or foreign-foreground case and the screen-off case still finish every tracked instance that is non-null. Null instances are skipped. Position 0 still launches the home screen as a new task.